The code that updates a use case's target rotation calls the config API through method names that say nothing: one writes an option into a mutable config and one reads an option back, but neither name says so. That makes the rotation logic, including the width/height swap on a quarter turn, hard to read and review. The config API is being moved to meaningful names (insertOption and retrieveOption). This call site should use them, and its behaviour must stay exactly the same.

Today the rotation update builds a new builder from cc.useCaseConfig and reads the current rotation with repus(-1). If that value is -1 or differs from o, it writes o under q_2.tcartsba. For a builder whose kind is neither 0 nor 1, it also writes o under q_2.etavirp. When both rotations are set and differ, it checks whether the absolute angle difference modulo 180 is 90. If so, it reads the Size stored under q_2.yllanif, swaps height and width, and writes the result back. Every one of these writes goes through telveto, and the size read goes through pftcirts. Neither name tells a reader what the call does.

The companion work gives the config types readable names. MutableOptionsBundle exposes insertOption, and UseCaseConfig exposes retrieveOption, as MeteringRepeatingConfig and CaptureOptionUnpacker now use them. Once the old names go away, this call site has to follow. I am only swapping the method names here, so the branch structure, the conditions and the keys stay the same. Other unclear identifiers in this block remain as they are for now: foecnatsni, repus, the q_2 fields and lc. Renaming them too would widen the change beyond the accessor calls. It would also risk mixing a rename with a behavioural edit in logic as subtle as the rotation swap.

Nothing should behave differently. The three when branches that write the swapped size stay identical to each other. I keep them as they are rather than collapsing them, so this stays a pure rename. The config still has to be the live mutable one behind the builder so that the writes land in the config later assigned to cc.useCaseConfig. The renamed declarations, and every other caller of the old names, still need a look across the project so nothing is left on the old API.

A test should pin down the existing behaviour through the new names. Going from 0 to 90 degrees, or from 90 to 180, must swap a 1920x1080 target to 1080x1920, while a 180-degree change keeps the size. A stored rotation of -1 must only set the rotation and never touch the size. For a builder kind other than 0 or 1, both the tcartsba and etavirp keys must receive the new rotation.